The tests are named and documented by job numbers, such as "Jobs 41-43" in class comments and "job41..." in method names. These numbers mean nothing to someone reading the test report or the code, and they go stale whenever the job list is renumbered. Test classes and methods should describe only the behaviour they check, so that names stay readable and accurate without outside context.

SetMealJobsTest opens with a Javadoc reading "Jobs 41-43: balance (recharge) set meals and integral set meals of a merchant." Its three tests are named job41AddsAndEditsABalanceSetMeal, job42DeletesListsAndPicksBalanceSetMeals and job43ManagesIntegralSetMeals. Part of each name already describes the behaviour; the job prefix only ties the test to a numbering scheme kept somewhere else. I will drop the prefix and start each method name with the behaviour in lower camel case, and remove the "Jobs 41-43:" lead from the class comment, keeping the rest of it. I won't just reword the numbers into some other tracking label, because the goal is names that stand on their own. Method bodies stay as they are.

The same prefix pattern runs through MerchantSettingJobsTest, TerminalLoginJobsTest, MerchantAccountJobsTest, AccountJobsTest and probably other job test classes. All of them need the same cleanup, including the underscore forms like job1_ and combined ones like job15And16. That also covers comments that point to a job by number, such as "as job 34 registers it" on the registered helper. Only names change here, no assertions. I should still look for anything that selects tests by the old method names, such as build filters or docs, since nothing in the test code itself refers to them.